In the port, images meant to appear in their alternate colouring are loaded exactly as they are. A hero form that should look different ends up drawn in the normal colours, so the player can't tell the forms apart. The alternate images should be visibly recoloured: red and green swapped.

Right now loadResourceAlt just calls loadResource, and its doc comment says the port has no alternate colouring. Anything that asks for the alt version gets the ordinary image. After loading, I already have width and image, which wraps an Android bitmap reachable as image.bitmap. So the smallest fix is to derive the alternate from that after loadResource. I don't want to add separate alt resources. I'll create an ARGB_8888 bitmap of width by image.getHeight() and draw the original into it through a Paint. The Paint gets a ColorMatrixColorFilter that swaps the red and green rows and leaves blue and alpha untouched. Then I replace image with a new Image around the copy.

Keeping alpha as it is matters so transparent edges stay transparent. Whether the old bitmap should be recycled still needs a look at how Image and destroy manage memory. For the test, after switching the hero to type 1, the sampled hero colour should no longer equal the melee colour.